The geo-location customers settings screen crashes with a ClassCastException when it is inflated. Its layout root is now a RelativeLayout, but the view binding still declares and casts the root as a LinearLayout. Several other screens and bottom sheets have the same mismatch. The bindings need to match the layouts' real root types so that these screens open without crashing.

GeoLocationCustomersSettingBinding types rootView as LinearLayout. Its constructor takes a LinearLayout, getRoot() returns one, and bind() casts the inflated root with (LinearLayout) rootView before building the binding. If the layout root is a RelativeLayout, that cast throws as soon as bind runs. Nothing looks wrong until then, because the toolbar lookup by id still succeeds. I'm switching the import, the field, the constructor parameter, the getRoot() return type and the cast to RelativeLayout. The other choice is to type the root as a plain View or ViewGroup. That would hide future mismatches, but it would break the convention every other binding follows, where the root has its concrete type.

The same fix applies to StaffAdminSelectionSheetBinding, LanguageBottomSheetBinding and PreviousEmploymentDeclarationBinding. Callers that store getRoot() in a LinearLayout variable or call LinearLayout-only methods, such as setOrientation, will stop compiling, so I still need to look for those. A test should inflate each of these layouts through its binding and check that getRoot() is a RelativeLayout.